ImmutableNodeConfigurationFileModel is out of step with the configuration interface it is meant to implement. Its own metadata names NodeConfigurationFileModel_3 as its source, yet the class, its Builder and its JSON input type still implement NodeConfigurationModel. The cache attribute is still typed as NodeSettings, and the builder's buildModel still returns the older model type. The class should match NodeConfigurationFileModel_3 and NodeSettings_3 throughout, so that it builds against the current interfaces. Callers should be able to copy, merge and deserialise node configuration files through that interface without casts or adapters.

Today the immutable node configuration class declares that it implements NodeConfigurationModel. Its defaultCache and defaultUiAccess helpers call NodeConfigurationModel.super for the interface defaults. copyOf, withCache, mergeFrom and setCache all take NodeConfigurationModel or NodeSettings. The Builder implements NodeConfigurationModel.Spec, and buildModel returns com.torronix.enterprise.model.Model. The nested JsonInput also implements NodeConfigurationModel and holds a NodeSettings cache field. Every Generated annotation in the class already names NodeConfigurationFileModel_3, so the source of truth and the class disagree. Neighbouring classes are being brought in line the same way. ImmutableHealthCheck's builders now implement the nested Builder interfaces, and NodeSettingsValue uses TargetSize.TargetSizeBuilder. This class is one of the last holdouts.

I am not adding a bridge that keeps NodeConfigurationModel and adapts to NodeConfigurationFileModel_3. I am retargeting the class directly. The interface-default calls force that. The Type.super.method() form only compiles when Type is a direct superinterface, so defaultCache has to call NodeConfigurationFileModel_3.super.getCache(). defaultCache also has to return NodeSettings_3, or the types will not line up. The same applies to getCache on both the outer class and JsonInput. Both must return NodeSettings_3 to override the interface method. The outer getCache keeps delegating to getCacheSettings, which probably returns a CacheNodeSettings that is a NodeSettings_3. I will confirm that rather than assume it.

The builder's buildModel is the delicate part. It carries @Override, so its return type must be compatible with whatever the Spec hierarchy now declares. The new BuilderBase declares buildModel as a default that returns the raw ValueType. I therefore change the return to com.torronix.enterprise.value.ValueType and keep the body as build(). That only works if ImmutableNodeConfigurationFileModel is itself a ValueType through NodeConfigurationFileModel_3. I still need to check that. BuilderBase also wires from, copyFrom and mergeFrom to call one another by default. Builder.mergeFrom therefore stays a real override that takes NodeConfigurationFileModel_3. If it were dropped, those defaults would recurse forever. I should also look at whether Spec expects a from or copyFrom with the new parameter type.

Several things depend on the NodeSettings_3 switch. withCache, setCache and both pairs of toCache and toCacheBuilder helpers, in the class and in the Builder, pass a NodeSettings_3 to CacheNodeSettings.builder().from. That builder probably accepts NodeSettings_3, but I need to verify it. The shortcut in withCache is a reference check, this.cache == value. It still holds when the same CacheNodeSettings instance is passed back. The copyOf shortcut for instances already of this class is unchanged. The Javadoc links that point at NodeConfigurationModel#getRegistration, getCache and getUiAccess must move to NodeConfigurationFileModel_3, or doc builds will warn on dangling references.

Callers need a look too. Anything that passes a NodeConfigurationModel to copyOf, or a NodeSettings to withCache or setCache, will stop compiling. So will anything that reads buildModel() as a Model. Each caller either moves to the newer interfaces or needs its own conversion. I will search the project for those uses before I settle on this.

Tests should cover several behaviours. copyOf returns an existing instance unchanged and copies a foreign NodeConfigurationFileModel_3. withCache with the current value returns this. mergeFrom keeps an existing registration when the source's Optional is empty. A JSON round trip restores registration, cache and uiAccess through JsonInput. An absent cache or uiAccess falls back to the interface defaults. buildModel returns a ValueType equal to build().